A media window can be queued with MediaController more than once, because nothing records whether its play task is already registered. The window should know, and let subclasses ask, whether its play task is currently queued. It becomes queued when the window starts and stops being queued when the task is removed. The goal is that a window is only ever queued once.

Today the start path in MediaWindow calls MediaController.addPlayTask(this, this) but records nothing about it. A task is removed in three places: onPopWinStop, onWinStop, and the branch that pauses and removes the task before returning true. Because the window keeps no state, a subclass such as VideoWindow has no way to tell whether it is already in the controller's queue, so it cannot avoid adding itself a second time. I will add a private boolean that is set right after addPlayTask. I will expose it through a protected accessor and not make the field protected, so subclasses can read it but not change it.

The flag has to be cleared next to every removePlayTask call. Missing one would leave the window reporting started after it has left the queue. The early return before addPlayTask correctly leaves the flag unset. A test should check three things: the flag is true after start, it is false after each of the three removal paths, and it stays false when start returns early. Whether callers use it to skip queuing again still needs a look in the subclasses.